The abstract chart layer types that our PDF chart classes extend have renamed their drawing and measuring hooks. The subclasses in the chart builder still override the old names, so they no longer match the base contract, and charts either fail to compile or lose their custom axis, level and series drawing. The overrides should follow the new hook names so that the builder's charts render exactly as they do today. The comment that explains the measuring-before-drawing dependency should name the right methods.

The builder's inner chart classes override five hooks: a horizontal `drawAxis(Paint, Canvas, Segment[], Rect, int)` that draws labels below `groupRect`, `measureSize` that rebuilds `levels` through `buildLevels` and sets the text size and padding, `drawLevels(Paint, Canvas, Segment[], Rect)` that draws the vertical level labels, `drawSeries`, which wraps the super call with a stroke width of 2 and a save/restore, and `drawSegment` for each bar. Each carries `@Override`, so when the base layer renames its hooks these no longer override anything and the build breaks. That is the reason for this work, so I keep every body as it is apart from the `super` call and the comment, and otherwise change only the signatures' names.

The mapping needs care because the names shift down. The old `drawAxis` becomes `drawAxisAt`, and the old `drawLevels` takes the freed name `drawAxis`. The two signatures differ only by the trailing `int width`, so they would quietly overload each other. If I rename in the wrong order, or put a method under the wrong new name, `@Override` could bind the level drawing to the horizontal axis slot or the reverse. I rename the old `drawAxis` first and then move `drawLevels` into its place. `measureSize` becomes `measureOverlap`, `drawSeries` becomes `drawAll`, including the `super.drawAll` call, and `drawSegment` becomes `drawItem`.

`levels` is still rebuilt in the measuring hook. The comment must now say that `drawAxis` depends on `measureOverlap` running first. Whether the base class keeps that call order still needs checking. The view is also moving from `chartRect` to `bounds`, and other callers of these hooks or of `getTooltip` probably need a look too. A test should render a chart and confirm that axis labels, level labels, series strokes and bars all appear as they did before.